The home-screen fragments are hard to read because of their placeholder and misspelled names. In the category list fragment, the category id travels under a generic "param1" argument and field, and the local names have typos ("postion", "positon", "scrolly") or say nothing ("obj", "sub", "value", "extra", and a layout manager called "linearLayout"). The sibling home fragments have the same kind of naming. I want these names to say what they hold, so the paging, sub-category and pull-to-refresh code can be followed and changed with confidence. Behaviour must stay exactly as it is, including the stored argument keys.

The category fragment takes two arguments from newInstance and stores them as mParam1 and mParam2. Only mParam1 is used, and that use is telling: it is passed to HomeLogic.reqHomeGoods together with page and sortType, so it is the category id. Every reader has to trace it that far to learn what it means. I rename the field and the newInstance parameter to categoryId and the constant to ARG_CATEGORY_ID. The constant keeps the string value "param1". Changing the value would gain nothing. Keeping it means newInstance and onCreate still agree, and any arguments already saved with that key still read back.

I leave ARG_PARAM2 and mParam2 as they are. I can't tell what the second argument carries: it is stored in onCreate, but I don't know what it is for. Naming it now would be a guess. I'd rather leave it generic than give it a name that may be wrong.

The rest are local names. In the PtrHandler callback, scrolly becomes scrollY to match getScrollY(). isListAtTop and the onScrolled listener both cast the layout manager into a variable called linearLayout, which reads like a view. I rename it layoutManager, and the listener's postion becomes position. The task callback's obj becomes result, matching onGoodsLoaded's own parameter. In onGoodsLoaded, sub becomes subCategories. addItem and insertItem take value and extra, which are really the goods list and the banner model handed to CategoryAdapter.CategoryItem, so I name them goods and banner. insertItem's misspelled positon becomes position.

Each rename has to cover every use, or the file won't compile. In onScrolled the parameter recyclerView shadows the field of the same name. Renaming the local variable doesn't touch that, so the cast still reads from the listener's argument. The guard in the callback, requestPage == page && requestSort == sortType, must stay as it is, because it drops stale responses after the page or sort has changed. The sub-category row count stays subCategories.size() / 4 with integer division, so 9 sub-categories still give 2 rows. The fab threshold stays position > 3.

The sibling fragments get the same treatment so the home package reads consistently. HomeCategoryFragment's boolean argument becomes ARG_SHOW_SURPRISE, and it also keeps the "param1" key. HomeFragment's newInstance parameter becomes showFirstTab and its key constant becomes ARG_SHOW_FIRST_TAB. That constant's declaration isn't in the hunks I'm touching, so I need to check that it is declared and still holds the old key value. Other locals with unclear or misspelled names get fixed too: reponse, delt, footerHolder, and the search tab views. I considered going further and replacing the string keys with typed factory arguments, but that changes the API for callers I haven't reviewed. A pure rename keeps this change easy to review.

Nothing should change at runtime, so the main check is that everything compiles and the screens behave as before. A useful test builds the category fragment through newInstance with a known category id and checks that onCreate reads that same id back from the arguments. The test should also confirm that requesting goods passes that id to the goods request. A test for HomeCategoryFragment's showSurprise flag through its factory would pin down that the unchanged "param1" key still round-trips.